On the search result screen, tapping accept, cancel or pending on a profile card sometimes acts more than once. One tap can accept or skip several people and fire repeated requests, so a single touch should cause exactly one action on the card.

The three touch listeners in SearchResultActivity run their work on every MotionEvent they receive. One for accept, which calls moveViewToScreenCenter and clears first_image. One for cancel, which calls moveViewToScreenCenter_Cancel. One for pending, which calls moveViewToScreenCenter_Pending. A tap delivers at least a DOWN and an UP, and moves may come in between, so the card animation and whatever it triggers probably run several times per tap. That is how one accept could also pass over the next person.

I'll keep the onTouch listeners and guard each one. Any action other than ACTION_UP returns true early, so the gesture stays consumed and the UP still arrives, and the work runs only when the finger lifts. Swapping to click listeners is the other option the code suggests. It would change how the views consume touches, and it is more churn than needed. The test helper should hold the finger down for a while between DOWN and UP and let background requests settle. Then the test asserts that one accept moves on to just the next card and that the next user has no wink from Max yet.